When a user's own MBean, living in the user's own package, throws its own checked exception from an operation invoked over the connector, the client does not receive that exception. The connector only carries classes from a fixed set of JDK, JMX and project packages. A caller should get an MBeanException whose target is the MBean's real exception, with its message intact. The connector is meant to serve arbitrary user MBeans, not only the project's own.

Today ConnectorEndpoint checks every class name in a message against MESSAGE_CLASSES. That pattern allows java.lang, io, math, net and time, plus javax.security.auth.login, each one package deep. It also allows anything under java.util, javax.management and com.hp, and the primitive names. An exception such as org.example.shop.TillException matches none of these, so it is probably refused when the message is read, and the caller never sees it as itself. The same goes for any other user type an MBean takes or returns. I could add the user's package to the list, but the connector cannot know which packages its users' MBeans live in, so any allow list of this kind will always be missing someone. The only class that must never travel as itself is javax.security.auth.Subject, which crosses only as the SubjectStub of a login handed out. So I'll turn the pattern around: accept every name except exactly that one, anchored with $ so that names which merely start with it still pass. Arrays are still checked by their element class, and the primitives match trivially. The comment has to say this.

For tests, I'll register a Till MBean outside com.hp whose charge(int) throws TillException("bad input"). Invoking it through the served connector must throw MBeanException whose target is a TillException with that message. I'll also pin that a wrong password still fails the login with FailedLoginException reading "Wrong user name or password", since that exception's package used to be listed on its own.